The command switch in MainFriendListFragment's OnModelClick (and the one in the message-list fragment) matches on bare integers such as 5, 7 and 11–14. Readers must lean on comments to know which action each number means, and the values can silently drift from what the view model sends. I want each case to say plainly which command it handles, with no change in behaviour.

OnModelClick in MainFriendListFragment receives an int type and switches on literals. 5 opens AggregateSearchFragment, 7 opens GroupNoticeFragment, and 11, 12 and 13 call refreshFriendList, refreshJoinedGroupList and getLocalContactList. 14 calls openContact. The only link between these numbers and their meaning is the Chinese comments, and the view model that sends them probably uses the same bare numbers. I'll give MainFriendListViewModel named int constants holding exactly these values and have the fragment switch on them. Because Java case labels need compile-time constants, they must be static final ints. An enum would mean changing the OnModelClick(int) signature in BaseFragment, which is a wider change.

MainMsgListFragment has the same pattern with 2 and 4. MainMsgListViewModel gets matching constants there. The view models' own command dispatch probably still passes the literals, so those call sites need a look and should be switched to the constants too. A test should check that each constant keeps its old value, so dispatch stays the same.